None of the mod's GUI menus contain the player's own inventory. The player can't move items between their inventory and a menu, and every menu slot sits at the same screen position, so the screens can't be laid out properly. Every menu should hold the player's 27 inventory slots and 9 hotbar slots, and no two slots should share a position. While the wallet's menu is open, the wallet being used must stay in the player's hand and must not be movable. The tests should fill menus with items the player actually owns.

Today GUIMenu builds each menu around a container: the block's own inventory when the menu is bound to a block, or a fresh SimpleContainer otherwise. The slots come only from addSlots, addSlot with an onChange runnable, and addTakeSlot. Every one of them is created at x 0, y 0, and no slot ever points at the player's Inventory. That explains both symptoms. A screen has nowhere to place anything, and the player can only move items in or out through test helpers. WalletTest even reaches into the menu through CurrencyModMenus.MenuAccessor to set the card directly.

I'll fix this in the shared base class rather than in each menu, since every menu inherits from GUIMenu. After the container is chosen, the constructor adds the standard layout. That is three rows of nine at y 84 for inventory indices 9 to 35, then the hotbar at y 142 for indices 0 to 8, with x at 8 plus 18 per column. For the menu's own slots, slotX and slotY compute the next free position from customSlots.size(): rows of nine starting at 8, 18, in the order the slots are added. This keeps every subclass working unchanged, because they already go through the three add helpers. I'll also update the class comment to describe the layout.

The wallet is opened from the item in hand, so moving that stack while its menu is open would separate the menu from its item. I'll add a keepsHeldItem hook that returns false by default. The wallet menu probably overrides it to return true. The hotbar slot equal to inv.selected at construction time then refuses both mayPlace and mayPickup. I capture the index when the menu opens, not on every check, because that is the stack that has to stay put.

The harder part is the tests. Now that items enter the menu from the player's inventory, the test harness's "slot" command probably needs the item to be in that inventory first. So the changer, ore depot, tip jar, safe, change GUI and convert tests each need /give calls for exactly what they place. In the card test, the card travels from the inventory into the menu and back on close, so it may not land in index 0 again. I'll look it up by item instead. The wallet test can drop the accessor hack: it uses "select 1" and places the card through slot 8 like the other items. Other tests that use "slot" still need checking.

I also want one test that covers every entry in BuiltInRegistries.MENU, created with a null extra buffer while the player holds a wallet in hotbar slot 0. It should check three things: exactly 36 slots belong to the player's inventory, every slot has a distinct x and y, and the slot for inventory index 0 allows pickup in every menu except WALLET_GUI. That catches any menu that skips the base layout, stacks slots on top of each other, or locks the hand slot when it shouldn't.